The MainActivity tests leave two pieces of background behaviour unchecked. Nothing confirms that a logged-in user's push alias is set to the device IMEI once the main screen opens. Nothing confirms that the keep-alive screen receiver holds the CPU while the screen is off, lets go when the screen comes back on or when the receiver is unregistered, and survives being unregistered twice. One existing comment also claims the test checks permission prompts, which it does not. These paths keep step counting and push delivery alive, so a quiet regression would cost users data and notifications.

Today the first MainActivity test checks that the sports fragment is shown, that the "device does not support step counting" toast appears, and that the ZIQIDONG preference has been written. Its comment says the permissions are asked for and the auto-start page opens once. Only the second half of that is actually asserted. The preference value is the only evidence, and it says the auto-start settings page was offered. I want the comment to claim only that, so no one later assumes permission prompts are covered.

The logged-in "me" tab test logs in, stores the phone and platform, and opens MainActivity on menu 3, but it never looks at push setup. For a logged-in user the alias should be the device IMEI. I will assert that the alias saved under "alias" in the "jpush" shared preferences equals DeviceUtils.getIMEI(). Reading the IMEI probably depends on READ_PHONE_STATE. Without that grant the value would likely be empty or null on both sides, and the assertion would pass without checking anything. So before building the activity I grant that permission on the Robolectric application. I still need to confirm where the "jpush" preferences get written in the test setup. If a test double records the alias there, the assertion depends on that double staying in place.

The keep-alive side lives in KeepLiveManager, with static registerBroadCast and unRegisterBroadCast taking a context. The behaviour I want pinned down has three parts. A screen-off broadcast acquires a wake lock. A screen-on broadcast releases it. Unregistering while the lock is held must release it too, otherwise the CPU stays up after the app tears the receiver down. Robolectric's ShadowPowerManager.getLatestWakeLock gives me the lock the code created, so no production hook is needed.

The test sequence follows from that. Register, send ACTION_SCREEN_OFF, idle the looper, and assert the latest lock is held. Send ACTION_SCREEN_ON, idle, and assert it is released. Send screen-off again, idle, unregister, and assert the lock is not held. There is one subtlety. I keep the lock reference from the first screen-off, so the final check is only meaningful if the manager reuses a single lock. It probably does, but if it creates a fresh lock on each screen-off, that check would pass without proving the release. If so I should re-read the latest wake lock before unregistering.

The last step is a second unregisterBroadCast call. Calling Context.unregisterReceiver on a receiver that is already gone throws IllegalArgumentException. Any teardown path that runs twice would crash the app, so the test should fail loudly if the manager does not guard against that. If it currently throws, the manager needs fixing rather than the test being softened.

I am not reaching for a separate test class or for mocking PowerManager. The shadow already tracks real acquire and release calls, and these tests already run against the real application. The new imports are Manifest, PowerManager, DeviceUtils, KeepLiveManager and ShadowPowerManager. Apart from the one comment, the existing assertions stay as they are.